The tao coin pay choice button shows the raw resource key "ali_de_bd_pay_choice_tao_coin_btn_title" in place of a readable title. The button should show the localized title string with the user's available coin amount filled in, so users see a proper label.

Right now createTaoCoinChoice passes the literal key "ali_de_bd_pay_choice_tao_coin_btn_title" straight to String.format as the format string. That key has no format specifier, so avaible_amount is silently dropped and the button text is the key itself. The real title lives in the string resources. To read it, the factory needs a Context, and ResourceUtils.getStringResource(context, name) is the existing way the code looks strings up by name. ConsumeActivity already uses it for the progress messages. Passing an already-resolved string from the caller would also work. Taking the Context keeps the factory self-contained and matches how the activity resolves strings.

Adding a parameter means every caller of createTaoCoinChoice has to be updated to pass a Context. The activity building the pay choices is the natural source, but I still need to check each call site. The resource string must hold a specifier that takes an int. If it holds none, the amount simply won't show. A test should build the choice with a known amount and check that the title is the resolved text with that number in it, not the key.